The row-type handling in the multi-row list adapter and its row creator uses bare integers everywhere: 0 for section headers, 1 for data rows, 2 for button rows, 5 as the first per-level view type, and 1000 as the start of hierarchical item types. It is hard to read, and easy to break when types are added or when one place is edited but another is missed. I want every place that checks or produces these row types to refer to one shared, named definition, with row classification and view recycling behaving exactly as they do today.

Today the adapter decides nearly everything by comparing raw ints. `getItemViewType` takes a display item's type and, if it is 1000 or above, rewrites it as `result - 1000 + 5`, so hierarchical levels land right after the fixed view types. `getViewTypeCount` returns `_factory.getLevelCount() + 5`. The fill switch sends 2 to `fillButtonRow`, sends 0 and 1 to `fillDataView`, and in the default branch fills only types of 5 or more. `setupSelector` applies the selector to type 1 and to 5 and above. The background-colour block tests type 1 or 1000 and above. The divider is hidden for type 0, and the section and count helpers look for 0 and 1 in `_displayItems`. `RowCreator` repeats the same 0/1/2/≥5 switch, and `FilterListAdapter` passes a literal 1 to `createColumnControl`.

The trouble is that the meaning lives only in comments. The numbers 5 and 1000 are also easy to confuse. The selector check uses 5 because it receives the mapped view type. The background check uses 1000 because it reads the raw display item type. Nothing in the code shows why the two differ.

I'll put named int constants on `DisplayItemType` in the Adapter package: Section, Data, Button, Length (the number of fixed slots, and so the first mapped level type), and HierarchicalItems (the raw offset for level items). They have to be `static final int` compile-time constants with the values 0, 1, 2, 5 and 1000, because this must stay a pure refactor. I'm not using an enum, although the name suggests one. `getItemViewType` and `getDisplayItemType` are int-based, Android requires view types to be ints in the range below `getViewTypeCount`, and the switch statements need constant case labels. An enum would need conversions at every boundary for no benefit. Types 3 and 4 stay unnamed. The code reserves them but never fills them, so I'll only reword the comments that mention them.

The point that needs the most care is keeping the raw and mapped spaces apart. In the background-colour block I'll use HierarchicalItems, because it tests `displayItemType`. In `setupSelector`, the fill default branch and `getViewTypeCount` I'll use Length, because those work with mapped view types. The mapping becomes `result - HierarchicalItems + Length`. Using one constant where the other belongs would quietly break recycling, or leave levels without a background. The divider rule becomes "hide if `isHideDivider()` or the type is Section". The section search compares against Section, and the data-item count compares against Data.

Other files need to change in step. `RowCreator` has to import the type and switch on the same constants, keeping the rule that 3, 4 and negative values produce null and Length and above build a levelled data row. `FilterListAdapter` should pass Data instead of 1. The old comments that list the numbers get trimmed, so there are not two sources of truth.

Tests should fix the numbers in place so that nobody can later change the constants without noticing. `getItemViewType` should return raw types 0, 1 and 2 unchanged and map 1000 to 5 and 1002 to 7. With three levels, `getViewTypeCount` should return 8, which keeps every mapped type below the count. A Section row should show no divider, while a Data row without the hide flag shows one. The data-item count should include only Data items. `RowCreator` should return null for presentations 3 and 4 and return a non-null row for 0, 1, 2 and 5 and above.